When the writer returned by the GeoPackage output store fails while closing, the underlying store is never closed, so its shared connection and resources leak. Closing that writer should always release the store, even when the writer's own close throws.

The anonymous writer's close() in GeoPackageOutputStore first calls writer.close() and then closes the store, wrapping any store exception in an IOException. The order is deliberate, because pending rows must flush while the shared connection is still open. The trouble is that if writer.close() throws, the exception propagates straight out and store.close() never runs. I keep the order but put the store close in a finally block, so the writer still closes first and the store is always attempted afterwards. I considered try-with-resources or adding the store failure as a suppressed exception, but that would change the behaviour and messages callers get.

One edge case is what happens when both fail. Then the IOException thrown from the finally block replaces the writer's exception, and the writer's failure is lost. That new trade-off deserves a look. A test should use a writer whose close throws and assert that the store still gets closed. It should also check that a store failure after a successful writer close still arrives as an IOException.